The history list adapter's icon loading casts `mContext` to `Context` in both of its Glide calls. This matches a wider pattern of casts to a type the expression probably already has. They add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

When a record has a non-empty `ITEM_LOGO`, the adapter parses it to a `Uri` and loads it with `Glide.with((Context) mContext)` into `img_verification_icon`. Otherwise it loads a null `Uri` into the same view and then clears the drawable. I want to drop the explicit cast in both branches and leave the rest of the logic alone. This is the same cleanup I'm making elsewhere, such as the `(String)` casts on string-typed map lookups and the `(int)` cast on an int division.

The one catch is that `Glide.with` is overloaded. If `mContext` is declared as an `Activity` or `FragmentActivity` rather than a plain `Context`, removing the cast would switch overloads and change which lifecycle the request is tied to. I still need to check the field's declared type. It is probably already `Context`, which would make the cast purely redundant. A quick check should confirm that logos still appear for rows with a URL and that rows without one show an empty icon, including recycled views.